Code outside the book model's package cannot start a book download: the network check and the download-with-toast entry points are reachable only from inside that package. The model's secondary-title accessor also goes by a name the rest of the app does not use. Both block the callers being wired up.

In BookBase, checkNetworkAndDownload checks the active network before downloading, and startDownloadWithMessage shows a "downloading" toast with the title. Both are package-private, so callers in other packages cannot call them. I could add public wrappers around them, but that only adds a layer for no gain. I will make both methods public instead. Any override of either method then has to be public as well, or it will not compile, so I still need to check for overrides. The abstract getAlternateTitle becomes getTitle2, which is probably the name the concrete book classes and their callers already use.

Every subclass implementation of getAlternateTitle must be renamed, and any remaining call sites must move to the new name. The related callers elsewhere are being switched to the model's current accessor names, such as getLibrivoxId, forId and getCurrentBookmark. Tests should check two things: that code in another package can trigger the download path, and that getTitle2 returns the same value the old accessor did.